The rule for overriding a request's scheme and authority through the bralara.server system property is written out separately in the driving-directions ETA lookup and the IFTTT trigger action. The two copies can drift apart. One shared place for this rule is wanted, so every caller redirects the same way.

Right now PbLocationUtils.getDrivingDirectionsETA and IftttAction each read System.getProperty("bralara.server") on their own. When it is set, each builds a URI from it and resolves the original URL's raw path against it. Otherwise each uses the URL unchanged. The logic matches, but it lives in two places with two copies of the explanatory comment. I'll move it into a static helper on PbWebAddress that takes a URL string and returns a string, since both callers want a string: one hands it to AndroidNetworking.get, the other to Uri.parse. Both callers then drop their java.net.URI import and import PbWebAddress.

Only getRawPath is carried over, so any query or fragment on the input is dropped. Neither caller passes one. Both call sites then add their own query parameters or path segments.

Resolving an absolute path against the server replaces any path the server value has. I keep that behaviour exactly as it is.

A test should cover three cases. With the property unset, the input comes back unchanged. With it set, the scheme and authority come from the property and the raw path from the input. Percent-escapes in the path should survive.